The RAC database home page's count of problem services is worked out in the console from which services run on which instances. It should instead come from the repository's problem-service numbers for the target, so the home page agrees with the rest of Enterprise Manager.

Right now RacDBInitializer reads gv$active_services and counts how many instances each service runs on. It then goes over the dba_services list. A service running on no instance counts as critical. A service running on fewer instances than m_upInstCount counts as warning. This is the console's own rule, and it can disagree with the repository's view of service state. I want to drop GET_ACTIVE_SERVICES and the HashMap tally. I keep GET_SERVICES, but only for the defined-services count (setServicesDefined). The critical and warning numbers will come from the GET_PROBLEM_SERVICES call in RacDBSqlList. It takes the target name and returns two VARCHAR outs. Each out is a number or FAILED_TO_DETERMINE, so the bean has to store and show them as strings.

The controller test carries a comment saying "batch runs on no instance", which explains the critical count under the old rule. That reasoning no longer applies, so the comment goes. The assertion on problemServices=Critical images/critical.gif stays as it is. The test still has to pin that line, and probably the mocked call's outputs should feed it. The FAILED_TO_DETERMINE case needs a look in the renderer.